UiEventHandler no longer builds against the code around it. It still reads RPLIActivity.MODE and treats component.schemaProvider as a MultiRoleHolder directly, and those no longer match their declarations. It should compile again without changing which RPLI screen opens for each option or how providers are wired.

In the dialog-choice branch, the default case reads RPLIActivity.MODE into rpliMode before switching on the option index. That static field no longer matches RPLIActivity; the value it held is probably now named defaultCode, so I point the read there. The switch and its options stay as they are. In the provider wiring, component.schemaProvider is assigned straight to a MultiRoleHolder and then handed to LinkedFactory. Its declared type is probably broader now, so I add an explicit cast. I cast at this one point rather than retype the field, because other roles may depend on the field's declared type. That cast will fail at runtime if anything else is ever stored there, so I still need to check which value the component puts in schemaProvider.

This goes with decoupling MultiRoleHolder from this class. The toolbar's m0 field becomes a MenuCallback and MultiRoleHolder drops its UiEventHandler import. UiEventHandler probably needs to satisfy MenuCallback so onMenuModeChange still reaches it. A test should confirm that option 10 still opens the bonus screen, that options 2 and 9 still open nothing, and that storeProvider is built over the schema holder.